The block in PracticeViewModel that moves the upsell page for non-pro users is hard to follow. Its variable names suggest a failed load and the index of a last successful question. In fact they hold the old upsell's position and an offset from that position. Rename them to match what they hold, keep the explaining comment in sync, and leave behaviour unchanged.

Inside the `_uiState.update` block, the code first finds the current `UpsellItem` with `indexOfFirst` and stores that position in `failedIndex`. Nothing there has failed: the value is just the old upsell's index. The code then filters the upsell out and searches the sublist that starts at that same index for the first `QuestionItem` or `LoadingItem`. The result is stored in `lastSuccessfulQuestionIndex`, but it is a relative offset into the sublist, not an absolute index, and not necessarily a question. The insert position is the sum of both plus one. With the current names, that sum looks like adding two absolute indices, which invites someone to "fix" it wrongly. So I rename the first to `oldUpsellIndex` and the second to `nextItemOffset`, and update the comment's worked example, which names the old variable.

This is a rename only. The -1 early return, the subList bounds, the two item types accepted, the +1 and the else branch all stay as they are. A test should pin the documented case: [Q0, Upsell, Q1] becomes [Q0, Q1, Upsell]. A second test should confirm that state is left untouched when no upsell is present.